The time and date difference screens fill their secondary rows with derived totals: minutes and seconds for times, and weeks, months, years and hours for dates. Only the main result should be computed: the formatted hours for times and the day count for dates. The secondary rows should keep their labels and show no computed value.

Right now TimeCalView.updateResult sets the hours row from DateUtils2.hoursMinutesBetween. It then parses both row texts again with DateUtils2.timeFormat, takes the absolute millisecond difference and writes whole minutes and seconds into minuteView and secondView. DateCalView does the same kind of thing through showSpans, which derives weeks, calendar months, years and hours from the day count. I will drop the extra computation in both views rather than try to fix its arithmetic, because the wanted behaviour is for those rows not to get results at all. That also removes a second parse of the time texts, which could probably fail on odd input and break the whole update. The hours result stays exactly as it is. I will reword the comment to say the minute and second rows get labels but no result here.

In DateCalView the Calendar import becomes unused once showSpans goes, so it should go too. The FuncTimerTransTest date case should keep its day-count assertions and drop the span ones. A test for the time screen should pin down the formatted hours result. If it checks the minute and second rows, it should only expect whatever their labels are, since updateResult no longer writes to them.